In StateFlowHolder, the integer and flag state fields and their aliases are declared as raw MutableStateFlow. Code reading them gets untyped values and has to cast or live with unchecked warnings. They should be typed as Integer flows so the compiler checks how they are used.

Right now integerState, integerStateAlias, flagState and flagStateAlias are raw MutableStateFlow fields. Each flow is created with StateFlowKt.MutableStateFlow(Integer.valueOf(0)), and the aliases just point at the same instances. Because the declared type is raw, the Integer element type is thrown away, so getValue() hands back an Object and setValue takes anything. I'm adding the type parameter Integer to all four declarations. The initializers fit as they are, since the factory's argument is already an Integer. The runtime objects and the alias sharing do not change.

I'm leaving emptyState and sharedState raw for now. Their initial value is null, so the right element type isn't clear from this code. Callers that cast results to Integer, or that store non-Integer values in these flows, need a look. The second kind would stop compiling, which is the point. A test should check that each alias is the same instance as its base field and that both start at 0.